The slide-in and slide-out transitions in the edition details view use a hard-coded 400 ms duration written twice. The app's view transitions should share one common duration, defined in a single place, so that tuning the timing later does not mean hunting down scattered literal values that can drift apart.

In EditionDetailsView the animator gets two TranslateAnimations built from the display width. The incoming child slides from the right edge to zero, and the outgoing one slides from zero off to the right. Each calls setDuration(400) with a bare literal. That duplicates a magic number, and it also ties this view's timing to nothing shared. If another screen animates views the same way, its duration could quietly differ. The util package already has a Constants class, so I'll reference a VIEW_ANIMATION_DURATION from there. I'd rather do that than add a local static field in this view, because a local field would fix the duplication here but wouldn't let other views share the value.

I need to confirm that Constants declares VIEW_ANIMATION_DURATION and that its type fits setDuration, which takes a long. It should stay 400 so the behaviour doesn't change, and I should check whether other views use the same literal and could use the constant too. The existing comment mentions 400 ms, so it stays accurate only while the constant keeps that value. There's little to test beyond checking that both animations report the same duration as the constant.